Several fields in the Battle class have names that say nothing about what they hold, which makes the level setup and movement code hard to follow. One is a vague "current record", one is a bare boolean flag, and one is called a palette index but does not index a palette. A local in the boss spawn code is called "sprite" but holds hitpoints. Each of these should be named for what it actually holds, so readers and future changes stop misreading them. Game behaviour, values and save data must stay exactly as they are.

The level setup in Battle reads the objectives table at recordOffset. Its first value goes into both entities[12] and currentRecord. Then currentRecord alone is scaled by difficulty: times 900/1000 at difficulty 1 and times 1100/1000 at difficulty 2. The comment already says field 12 of slot 0 keeps the unscaled value, and entities[12] is the player health that the reset code sets to 60. So currentRecord is really the difficulty-scaled health for the level. I'll call it scaledHealth. It is private, so only this class refers to it: the declaration, the setup, the scaling switch and the teardown that zeroes it.

flagF is set when objectives[recordOffset + 3] equals 1 and cleared otherwise. It is also cleared in the reset and teardown paths. Its only use shown is in the movement code: when campaign is true and it is set, the per-difficulty switch picks smaller limits. At difficulty 0, maxSpeedX becomes 433340, while a comment in the boost logic gives 962978 when the flag is off. So the flag turns on slower movement, and slowMovement says that directly. That boost comment mentions the flag by name, so it has to be reworded too, or it will point at something that no longer exists.

paletteIndex is filled in the building setup loop with objectives[entry] * 3 + objectives[entry + 1]. The comment there says this row-times-three-plus-column value equals the kind plus 3. Unused slots get 0, and the array is allocated with 8 entries in both initialisers. Nothing about it touches a palette; it records which kind of building sits in each entry. I'll rename it buildingKinds. I'm keeping the stored value exactly as it is. Changing it to the bare kind would be a behaviour change, and whatever reads the array probably relies on the +3 offset and on 0 meaning empty. This field is public, so I need to search the project for outside references before renaming. My guess is there are none, but it needs a look. The same goes for the two allocation sites and the teardown that nulls it.

In the boss spawn path, part 0 reads bossHitpoints[Campaign.config[6]] into a short named sprite. It then writes that value to fields 20 and 12 of the slot. The value comes from a hitpoints table, so naming the local hitpoints removes a misleading hint that field 20 holds a sprite.

I considered going further and adding constants for the entity field offsets, or splitting the setup method. But the point here is a pure rename with no chance of changing behaviour, so I'm leaving the structure and all numbers untouched. The two duplicated initialiser blocks also stay as they are, apart from the renamed field.

Since nothing should change at runtime, a test should pin down the values around these fields. At difficulty 1, an objective value of 250 should give a scaled health of 225, and at difficulty 2 it should give 275, while entities[12] stays 250. The movement flag should follow the objective byte at offset 3 being exactly 1. Each used building slot should hold row * 3 + column, and unused ones should hold 0. After a boss spawn, fields 20 and 12 should both hold the table's hitpoints. Teardown should leave the renamed fields at 0, false and null.